The DataModule factory that builds the BiometricChangedObserver only accepts its six dependencies (Application, ClaimSender, AppDatabaseHelper, IsoDatetimeFormatter, PdmClient, PreferencesHelper) as Dagger Factory instances, and it implements an interface whose name and meaning are unclear. The generated component, which holds ordinary providers, including scoped ones, cannot hand them straight to this factory. The factory should accept any standard javax.inject provider for each dependency and present itself as a normal Dagger factory, matching the sibling DataModule factories, so the component can wire it like any other binding.

Right now DataModule_ProvidesBiometricChangedObserverFactory declares that it implements l1.a_2<BiometricChangedObserver>, a type whose role is unclear, while it already imports dagger.internal.Factory and Preconditions. Its six dependency fields, its constructor and its static create method all take Factory<...> for Application, ClaimSender, AppDatabaseHelper, IsoDatetimeFormatter, PdmClient and PreferencesHelper. So the class is a factory by behaviour but not by declared type, and it demands that each input is a Factory, which is a narrower contract than it needs.

That narrow contract is the real problem. The component stores its bindings as provider fields built once in initialize(), and the component file pulls in DoubleCheck, so some of those bindings are probably scoped providers that are not Factory instances. A constructor that insists on Factory<...> cannot take them without an adapter. All the class does with a dependency is ask it for a value, which needs nothing beyond Provider.

I could keep the parameter types and wrap scoped bindings in the component, or move everything onto the unclear a_2 type that the component currently uses. Both keep odd types in the wiring. The sibling factories for AuthenticationDetectionObserver and PostureAssessmentHelper are moving to Factory as the implemented type and javax.inject.Provider as the dependency type, and the component is moving its fields to Provider as well. Following that convention here keeps every factory in the module shaped the same, so I will import javax.inject.Provider, declare the class as implementing Factory<BiometricChangedObserver>, and retype the six fields plus the constructor and create parameters as Provider<...>. The field names, the argument order and the way create forwards to the constructor stay as they are.

On edge cases: in Dagger a Factory is also a Provider, so a caller that still passes Factory instances keeps compiling, since the change only widens what is accepted. Argument order has to stay exact, because several parameters share no type relationship yet sit next to each other in long lines, and a swap would show up at compile time as a type mismatch. The get() and static provides methods lie outside this edit; they probably call get() on each provider, and I still need to confirm they compile against Provider.

Beyond this class, the component's call to create for this binding needs a look to confirm it now passes its Provider fields directly. A test should build the factory through create with simple Provider instances for all six dependencies, check that get() returns a non-null BiometricChangedObserver, and confirm that a scoped (DoubleCheck-wrapped) provider is accepted without any adapter.